In the ST940 gun's shoot method, the local named dy holds an absolute aim height rather than a vertical difference. Readers take it for a delta and misread the trajectory math. Give it a name that says what it holds, consistent with the other guns' shoot methods.

In ST940Item.shoot, dx and dz are true offsets from the shooter to the target. The variable beside them, dy, is different. It is the target's func_226278_cu_ plus its func_70047_e minus 1.1, which is an absolute Y coordinate. The actual vertical offset only appears inside the func_70186_c call, where entityarrow.func_226278_cu_ is subtracted and the 0.2-per-block upward lead is added. Because dy sits between dx and dz, anyone reading it assumes it is already a difference. That misreading is easy to turn into a bug, such as subtracting the height twice.

I'll rename it aimY and change its single use in the func_70186_c argument. I won't turn it into a real delta, because the arrow's own Y is subtracted in the call, and moving that subtraction changes more than a rename needs to. The other gun items' shoot methods are getting the same rename, so the names stay consistent. Velocity 10f, inaccuracy 12.0F and the 0.2 lead are left as they are. Behaviour stays identical, so the only thing to check is that the computed motion vector is unchanged.